Components that the app builds by hand for the application, the retained activity scope, activities and fragments are not accepted as Hilt components. Entry-point lookups against them probably fail at runtime, so startup can crash. Every one of these components should be accepted wherever Hilt looks up an entry point.

FragmentComponentImpl currently implements FragmentComponent and a long list of per-fragment injector interfaces. Together with AppComponent, ActivityModule and the abstract ActivityComponent, it stands in for the components Hilt would normally generate. None of them carries the GeneratedComponent marker. Hilt's EntryPoints.get checks for that marker (or a GeneratedComponentManager) before it casts to an entry point, and it throws otherwise. So any lookup such as FragmentGetContextFix's entry point, BMapEntryPoint, or the builder entry points would likely fail on these objects, even though the casts in the Hilt_ bases work.

The least intrusive fix is to add dagger.hilt.internal.GeneratedComponent to the implements list of all four classes. It has no methods, so nothing else in them changes. I considered routing lookups around EntryPoints, but library code calls it too, so marking the components is the only fix that covers every caller. The AppStart Robolectric test should launch WelcomeActivity from the launch intent and idle without an exception. It now takes the app from RuntimeEnvironment.getApplication.